On Android 13 and newer, the picture step of a survey never gets the permission it needs to read images. The app checks and requests READ_EXTERNAL_STORAGE there, and from API 33 that permission is never granted. As a result the step keeps treating permissions as missing, and users cannot attach gallery pictures or take photos for their surveys. The picture step should ask for the image-reading permission the device actually supports, and it should work once the user grants it. Older devices should behave as they do today.

Today PictureTabController splits permissions on Q. From Q upward, the check uses ContextCompat.checkSelfPermission on READ_EXTERNAL_STORAGE and CAMERA, and the request goes through requestPermissions with that same pair. Below Q it checks and requests WRITE_EXTERNAL_STORAGE along with CAMERA, because the photo is written to the public Pictures folder. On API 33 the platform no longer grants READ_EXTERNAL_STORAGE at all; reading images there needs READ_MEDIA_IMAGES. So on those devices needPermissions stays true and the request can never succeed.

The fix is to pick the read permission by SDK level: READ_MEDIA_IMAGES when Build.VERSION.SDK_INT >= 33, otherwise READ_EXTERNAL_STORAGE. I would hold that choice in one private constant and use it in four places: the check, the rationale test and both requestPermissions calls. I could add another SDK branch next to the existing Q branch, but that would repeat the camera logic a third time. One constant keeps the branches aligned and leaves the pre-Q write path alone. The rationale branch and the else branch still send the same array. That redundancy is already there, and I leave it as it is.

For edge cases, devices on API 29 to 32 keep READ_EXTERNAL_STORAGE, and pre-Q devices keep WRITE_EXTERNAL_STORAGE, so their behaviour does not change. The onRequestPermissionsResult handling probably only looks at the grant results and not at permission names, but I should confirm that it does not compare against READ_EXTERNAL_STORAGE. The manifest probably needs READ_MEDIA_IMAGES declared, or the request is silently denied, so it still needs a look. Partial photo access on newer platforms is outside this change.

A test should run the picture step on a recent SDK with only READ_MEDIA_IMAGES and CAMERA granted. It should pick a gallery image through an ACTION_PICK resolver and check that the picture ends up stored as a compressed copy on the first answer of the first section. That shows the step no longer stalls on a permission that cannot be granted. A Robolectric test can do this by granting those permissions on the shadow application and registering a fake gallery activity.